Several startup and networking paths still cast values whose types are already known: the migrated-model, device and personal data-store reads in the account data-store initializer, the database password in the database initializer, and the refreshed token in the authorization interceptor. These casts draw compiler warnings, hide the real types, and the comments promise ClassCastExceptions that cannot happen. I want these redundant casts gone, with the comments matching what can really fail. Startup and token refresh must behave exactly as they do today. This matters because the code is easier to read and checks are left to the compiler.

In AccountDataStoreInitializer, the result of initializeComponent for MigratedInitializer is cast to MigratedModel. The device store's getModel result is cast to DeviceDataStorageModel, and the personal store's result is cast to PersonalDataStoreModel inside a run block. The comment above these reads says a model of another type throws ClassCastException. initializeComponent is generic over the initializer class, so its return type already follows from MigratedInitializer. The store reads probably declare their concrete model types as well, or are being narrowed to them alongside this work. If so, these casts do no work at runtime and only produce "no cast needed" warnings.

I drop the three casts and the imports of MigratedModel, DeviceDataStorageModel and PersonalDataStoreModel that become unused. The personal read loses its now-empty run block. I rewrite the comment so it names the one cast that remains. The security model read keeps its cast, because that model can be null, and the cast is the point where a null would throw. I am not changing that behaviour here; the comment now just states it plainly. I considered removing every cast in one sweep, but dropping the security cast would change what happens when the model is null, which is outside this task.

The same cleanup applies elsewhere. In AuthorizationInterceptor, blockingGet already yields the auth data type, so the cast to AuthData? goes and the existing force-unwrap stays as it is. In DatabaseInitializer, getDatabasePassword's result is already a String, so the run block that casts it goes before toByteArray with UTF-8. The comment there still talks about a non-String value throwing at a cast, so it probably needs rewording too.

The main risk is that some getModel still returns a wider type than I assume. In that case removing the cast makes the build fail at the places that use the value, which I prefer to a silent change. A compile run is therefore the first check. Beyond that, tests should show that the initializer still produces a populated AccountDataStore for both migrated and unmigrated installs. They should also show that the derived database passphrase bytes are unchanged, and that a token refresh still saves the new auth data and sets the access-token header.